SDK version checks across the app compare Build.VERSION.SDK_INT (and ExoPlayer's Util.SDK_INT) against bare integers such as 33 and 23. Readers have to remember which Android release each number means, and the checks are hard to search for consistently. The goal is for every such gate to name the Android release through the platform's version-code constants instead of a literal. The comparisons and what happens on each API level must stay exactly as they are today.

In this activity, three places gate on the raw number 33. Two use `>= 33`: the PDP_DATA read that goes through BundleHelper.getPdpExtras, and the extras.getSerializable("PDP_DATA", PDPExtras::class.java) branch. One uses `> 33` to choose DeeplinkExtras.getDeeplinkIntent over the untyped getParcelableExtra. API 33 is Build.VERSION_CODES.TIRAMISU, so I swap in that constant and keep every operator as written, including the strict `>` on the deeplink check, whose comment already says "above API 33". This is a naming cleanup. Changing any boundary would be a behaviour change and belongs in its own change. I use the platform constant rather than a new app-level constant, because the constant already exists, lint understands it, and it reads the same in every file.

The same pattern appears in other files. There are TIRAMISU checks in the notification, sub-category, flash-sale, date-range, exchange and upload-callback code, and `Util.SDK_INT > 23` / `<= 23` checks in the product-details video handling, which become Build.VERSION_CODES.M. Those files need the Build import where it is missing. Other files may also still hold bare version literals and still need a look. Since TIRAMISU is 33 and M is 23, the compiled comparisons are identical, so no new test is needed. Existing tests on either side of each boundary should pass unchanged.